When I delete the last wrong question in a group from the wrong-topic list, the group's header does not disappear cleanly: the wrong row is animated away and the list can fall out of step with the data. The emptied group's own header should vanish and the other rows stay correct.

In `onNext` the child is taken out of `groupBean.getList()`, and then `notifyItemRemoved` is called with `getAdapterPosition()`. If the group is now empty, it is removed from `wrongTopicAdapter.getList()` and `notifyItemRemoved` is called with `getGroupIndex(groupBean)`. That index is probably the group's place in the group list, not its flat row in the expandable adapter. Once earlier groups have expanded children, those two numbers differ, so the wrong row is removed. I read the child's adapter position once, before changing the model, and reuse it.

The group's size only reaches 0 here when the deleted child was its sole child, and then the header sits directly above it. So the header row is `childPosition - 1`. This saves me from working out the flat position through the group index. A test should delete the only child of a group that has expanded groups above it. It should check that exactly that header and that child leave the list. It should also check that deleting a child from a group that still has other children leaves the header in place.